The render method in ModeRegistry spells out the batch parameter's full package path inline, while the other types are imported at the top. This is noisy and inconsistent. The signature should read cleanly by type name, with behaviour unchanged.

ModeRegistry.render takes a delta, a SkeletonMeshRenderer and a batch. It draws modeOne and then the other overlays in a fixed order, so later ones are drawn over earlier ones. SkeletonMeshRenderer comes through an import, as do the app.skill overlay classes. The batch parameter is the exception: it is written as the fully qualified com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. I want to import PolygonSpriteBatch and use the short name in the signature, so the file follows one style.

This is purely a readability cleanup. The parameter type is still the same class, so the method's erased signature doesn't change and callers that pass a PolygonSpriteBatch need no edits. Before I rely on the short name, I should check that no other PolygonSpriteBatch is imported or declared in this file. If one were, the plain name could resolve to the wrong class or clash at compile time. Nothing here is worth a new test. A clean compile, plus the existing rendering working as before, is enough.